The test code that fixes the start player after Konfig. fixieren is copied into several tests, and the copies have drifted apart. PushSetup skips the pause and the player choice, and checks only the active agent. Every caller should do the same pause-choose-fix-verify steps, so a fast second click is never missed.

Right now StartedServer.pause() is public and sleeps 700 ms, because the server's phases poll their state every 300 ms and a second click inside one poll would go unseen. StartTest calls pause, clicks btSpielerX or btSpielerO, clicks btStartFix, and waits for both server.aktiverAgent and gui.tfStartspieler. PushSetup clicks btStartFix straight after the subscription log line, with no pause and no explicit player, and only waits for aktiverAgent == 1. That makes it probably timing-sensitive, and it relies on O being the default.

I'll add one instance method on StartedServer that takes the choice button, the expected agent number and the expected name. It pauses, clicks the choice, clicks btStartFix, and waits up to 5000 ms for both conditions. Then I'll make pause() private so no caller can skip it. All three call sites switch to the new method, and PushSetup now picks btSpielerO, 1 and "g1" explicitly. The existing tests exercise this directly: StartTest covers both X→2/"g2" and O→1/"g1".